Every UI test class in the order-creation suite repeats the same per-test setup that sends Robolectric's log output to standard output. This copy-pasted boilerplate clutters each test. Logging should be decided once for the whole suite, not redeclared in every class.

Right now CartLineTest, DraftTest, CreateScreenTest, ProductPickerTest, ShippingChannelTest, PaymentTest, AddressTest and SubmitTest each carry a @Before method named log() that only sets ShadowLog.stream to System.out. ScanTest does the same as the first line of its own @Before device() method, before it sets up ShadowMediaPlayer's beep. All of them extend AppTest, so the logging setting belongs there or should be dropped, not in each class. Before I delete the copies, I need to check AppTest. If nothing there or in the Robolectric configuration sends logs to stdout, failures lose their log trail, so I probably move that one line into the shared base.

In each class I delete the log() method and the imports of ShadowLog and org.junit.Before that it alone used. ScanTest is the exception. Its device() method stays, with the media-player setup left in place, so its Before import stays too. Only the ShadowLog line and its import go. Then the suite should compile with no leftover imports. Log output should look the same for every test class, and ScanTest's beep setup should still run.